The sync service uses backtick-escaped `is` as the name of every input stream it opens. That covers the eight table downloads, the local JSON file reader, and the poster image download. Kotlin forces the backticks because `is` is a keyword, and they make this long file harder to read, search and edit. Every one of these stream locals should get an ordinary name that needs no escaping. The download, read, write and close behaviour must stay exactly the same. This is a readability cleanup only.

The service repeats one pattern in every download block, once per table file from file0.json to file7.json. It opens a stream with aurl.openStream(), copies it into a FileOutputStream in 1024-byte chunks until read returns a negative value, closes the output in a finally block, and then closes the input. The JSON loader does the same kind of thing with a FileInputStream: it sizes a buffer from available(), reads into it once, and closes the stream. The poster download opens its stream before a try, so the outer finally can close it whichever write branch runs. All of these locals are named with the escaped keyword `is`.

Nothing is broken at runtime. The name is legal Kotlin, but it has to be escaped every time it appears. That makes text searches awkward and looks odd to anyone reading the Kotlin. It is also easy to get wrong when editing by hand, because a missing backtick does not compile. The fix is to rename the local wherever it appears. I will use `input`: it is short, it says what the value is, and it is not a keyword.

I am deliberately not going further, even though the code invites it. The copy loop is duplicated eight times and could become one helper. The streams could be wrapped in `use {}` so they close on exceptions. In the table blocks the input is not closed if the copy throws, because its close call sits after the finally that only closes fos. The HttpURLConnection from openConnection is created and then unused in favour of openStream. I am also leaving alone the unchecked mkdirs result that the comment already points out. Any of these would change behaviour or control flow, and I want this to be a pure rename that is trivial to review. Those cleanups can come later as separate changes.

The risk in a rename like this is missing an occurrence or capturing the wrong name. In each block the local is declared with val inside its own try scope, so every `input` is independent. I need to check that no `input` already exists in the enclosing scopes. That includes outer locals, members of ServiceForAutoSync, and anything inherited from IntentService. Otherwise the new local would shadow something, or be shadowed itself, and the compiler might warn. The poster block has the most nesting: one declaration, reads in two inner branches, and a close in the outer finally. Every one of those sites has to be renamed, or the code will not compile. I also want to confirm that no other file refers to these names. They are locals, so probably nothing does.

The existing comments stay accurate. One notes that the poster stream is opened before the try so the finally can close it. Another notes that a read returning zero keeps the loop going. Neither mentions the variable name, so both remain correct without edits. Log messages and file paths are untouched.

For verification, the main check is that the project compiles with no backtick-escaped `is` left in this file. A text search for the escaped form should come up empty. Beyond that, there is no behaviour to test. A smoke test of auto-sync would be enough. It should show the temp JSON files are still written and read back, and that a poster image still lands in the posters directory. Behaviour should be identical.